HeadviewFragment's image loading calls unclear single-letter methods on the Glide request, `B()` and `n(...)`. The same kind of calls are being replaced across the app's image code. The fragment should use the standard, readable request methods and behave as before: show the image without animation and report load results to its listener.

HeadviewFragment has two loading branches: one for an empty URL or a URL containing "http://", and one for everything else. Both use the request from `GlideRequestFactory.with2(...)` and call `B()` on it. The first branch also calls `n(...)` with a `RequestListener<Drawable>`, whose `onResourceReady` returns false so Glide still places the drawable into the view. These single-letter names say nothing about intent. The neighbouring code is moving to named calls such as `listener`, `into`, `placeholder` and `centerCrop`. Those files map `n(listener)` to `listener(listener)`, so `n` here is probably the listener setter. The loader shows only the image, so `B()` is most likely `dontAnimate()`.

I rename the calls in both branches and leave the listener body, progress bar handling and branch condition alone. Before moving on, I still need to check that `dontAnimate()` really matches `B()`. A test should confirm that the first branch still shows the progress bar and calls `onResourceReady`, and that both branches load into `photoView`.